In My Downloads, deleting games twice in a row removes the wrong entries. After a first deletion, a second delete also takes out games the user never ticked this time, or a different game than the one ticked. The second delete should remove exactly the games currently ticked and leave every other download in place, because users lose downloads they meant to keep.

Right now getDelete walks the holder list and, for each holder whose isxuanze() is true, takes data.get(i). It assumes the holder at index i always shows data item i. That assumption breaks once rows are removed or views are recycled. getView reuses a holder through convertView, so a holder can move to a different position. A holder that no longer appears on screen can still be in list, and it can still be ticked from the earlier round. Mapping by index then picks the wrong DownloadInfo. If the index is past the shrunken data, data.get(i) can probably throw.

My fix is to record, in getView, which DownloadInfo each holder was last bound to, stored in a HashMap keyed by holder. getDelete then looks the item up through that map. I could re-index or clear list on every notify, but the map is simpler and follows recycling exactly. A stale holder whose bound item is gone must not count, so I only add an item if it is non-null and still in data. That drops leftover ticks on unused views. The Javadoc needs updating to match. The test should tick a row and delete it, then tick a different row and delete again, and check that only the middle game remains.